In the forward screen's group list, clearing the search box, or searching with no text at all, empties the list exactly as if nothing had matched, and the no-result state is triggered. A user who clears the search box then loses every group they could forward to. An empty search should keep every group that is currently shown. A search that matches nothing should still give an empty list and the no-result notice. A search by part of a group's name should keep only the groups whose names match.

Right now the filter in ForwardGroupAdapter ends by checking whether newResults.count is zero or below. If so, it replaces the results with a fresh empty list. The comment there says an empty query is meant to give the same empty list as no match. publishResults then clears the adapter and calls the no-result listener, which must be set. So an empty query wipes the list. Any later filter run also has nothing left to search, because getCount reflects the emptied adapter.

I'll make the empty case explicit. When TextUtils.isEmpty(searchingString) holds, I fill newList with every item from getItem(0) up to getCount(), then set count and values from it. I drop the blanket count-zero override. The listener still has to be set, and the comment should say that only a real no-match leads to the clear-and-notify path. I still need to confirm that the no-match branch leaves an empty list in newResults.values without the old override. I also need to check that newList is empty when the query is empty, so items are not added twice. One caveat: this keeps the groups shown now, not some earlier full set. If an earlier search narrowed the list, an empty query keeps it narrowed.

The test uses two named groups and a no-op no-result listener. It filters with "" and then with "例会", waiting on each filter's completion callback. It expects exactly one item left, "周例会". The order matters. If the empty query still cleared the adapter, the second search would find nothing, and the test would fail.